In the internet-package number picker and the mobile-bill inquiry screen, typing only an operator prefix such as "0935" or "0913" is treated as a valid number. The flow then opens the package list or sends a phone inquiry. These incomplete entries should be rejected with the usual "not a mobile number" error, and nothing should proceed until a full number is given.

Today both screens decide validity only through MobileOperator.fromPhone. In PhoneNumberPickerFragment.openPackages, and in the btnInquiry listener of TopupFragment, a non-null operator is taken to mean the input is a number. fromPhone probably resolves the operator from the prefix alone, so a bare "0935" passes. The package screen opens with a truncated number, or an inquiry goes to the server. My fix is to also require AppHelper.isMobilePhone(phone) before using the operator, since that helper already expresses what a full mobile number is. If the check fails, the existing setError(R.string.not_mobile) path handles it, and I don't change fromPhone itself, which other callers may depend on for prefix-based detection.

Tests should type only a prefix and press the button, then assert that the not_mobile error is displayed. In PhoneTest, no activity should start. In BillTest, no "inquiry/phone" request should have been answered since the click. After that, the existing full-number flow should still succeed. BillTest needs the shows import.